The line-management screen has no test for refreshing a line that was already deleted on the server. A refresh in that case should show the server's "专线不存在" refusal and leave the row's "1小时前" time untouched. That way a failed refresh cannot quietly look like it worked.

The existing tests in this class open 专线管理 from the menu, wait for MyLineAdapter to hold the two lines, and check the happy paths, such as navigation reaching the AMap request. Nothing covers the refresh button when the server no longer knows the line. That is the case where the screen could mistakenly update the row's "minutes ago" text or swallow the error. I want a test that stubs the deletion on the fake server by removing line("SL1001") from the "lines" array after the list has loaded, so the UI still shows a stale row.

The test then taps tv_refresh on row 1 and idles until ShadowToast reports "专线不存在". That pins down that the server's refusal reaches the user. It finally asserts tv_time_minutes_ago on that row is still "1小时前", so a failed refresh leaves the row untouched. I assume row 1 is SL1001 and that the fake server answers a missing line with that message; both probably still need a look. ReleaseLineTest changes alongside within an existing test, covering confirming a city picker with only a province selected.